On the add/edit product screen, switching the category quickly can leave the screen showing the wrong thing. A subcategory or product list that was requested for an earlier choice can arrive late and replace the list for the current one. The add button also stays visible while the new category's subcategories are still loading, so a product can be started with an empty subcategory. Late replies for an earlier choice should be ignored, and the add button should stay hidden until the new category's subcategories have loaded. The same kind of late-reply problem should be fixed on the subcategory screen and the banner plan fragments.

When a category is picked from the spinner, the handler sets currentCatId and currentCatName, clears currentSubCatId and currentSubCatName, hides spinnerSubCat and calls callApiGetSubCategory. Both that call and the getRestaurantProduct call update the UI from their onNext and onError callbacks inside runOnUiThread. They do this whatever the selection is when the reply arrives. So if A is picked and then B, a slow reply for A can land after B's reply. It then fills the subcategory spinner or the product list with A's data while currentCatId says B. The comment in onNext says the add button is shown only there, once both ids are available. But nothing hides fabAddCat when the category changes, so a button shown for the old selection stays usable while currentSubCatId is empty.

The first fix is to hide fabAddCat next to the spinnerSubCat hide in the selection handler. The subcategory onNext can then show it again for the new category. For stale replies, I could unsubscribe the previous call's subscription before starting a new one. That means keeping a subscription field per request and cancelling it on every path, and a reply already queued on the UI thread through runOnUiThread could still run. A simpler check that also closes that gap is to take a copy of currentCatId when the subcategory request starts. At the top of each runOnUiThread block, the callback returns early if the copy no longer matches. The product request depends on both ids, so it copies currentCatId and currentSubCatId and drops the reply if either has changed.

Some edge cases. A dropped reply leaves the shimmer running, but the newer request started the shimmer too and will stop it when its own reply arrives. If the user goes A, B, then back to A, the first A reply passes the check. It carries A's data, so that is acceptable. In onError I must return before touching layoutNoData, so a late failure for an old category does not hide a good list.

The same pattern applies elsewhere. AddViewSubCategoryActivity gets the same copy-and-compare guard around currentCatId. MyBannerPlanFragment and SelectBannerPlanFragment already check isVisible before posting, but the fragment can stop being visible before the posted block runs, so I check isVisible again inside it. A test should pick category A, then B, and deliver A's reply and then B's. It should check that the spinner, the list and layoutNoData reflect only B. It should also check that fabAddCat is hidden right after the selection changes and appears only after B's subcategories load. A second test should change the subcategory while a product request is still pending and confirm the old product reply is ignored.